Assigned roles sometimes show up wrong or break the role assignment page. The script array of already-assigned roles gets holes or out-of-range slots when the user's assigned role ids are in a different order than the parent role list, or include ids not in it. The array should hold exactly the matched roles in consecutive slots from zero, so client-side code that walks it works.

Right now each parent role in allRoles is checked against currRoleids. On a match it is written to OrgRoleArray at index k, its position in currRoleids, and otherwise it goes to RoleArray at i minus matched. RoleArray is dense because of that subtraction, but OrgRoleArray is not. If currRoleids holds an id that is not among the parent roles, that slot is never filled. If the two lists are in different orders, entries land at scattered positions. Either way, the script can end up with undefined entries or a length larger than the number of matched roles, and any loop over it that reads roleId or name can fail. Using matched as the index fixes this. It is incremented after the three writes, so the first match gets index 0 and the slots stay consecutive. This mirrors the RoleArray scheme, and together the two arrays split numRoles cleanly. The comment explaining the indexing has to change to match.

A side effect is that OrgRoleArray now follows allRoles order instead of currRoleids order. That is probably fine for display, but the consumers still need a look in case they expect the other order. A test should give currRoleids an unknown id and an order that differs from allRoles. OrgRoleArray should come out dense with one entry per match, and RoleArray should be unchanged.